The player's error reporting is built from raw numbers spread across every player implementation. The ExoPlayer path turns exception types into codes like 201100, 203404 or 301801, and the other players use 100001 to 100009 and 199999. Nothing says what a number means, the same value is typed by hand in several places, and a wrong digit would go unnoticed. I want one shared, named set of error codes that every player uses. Apps and reporting that rely on today's numbers must receive exactly the same values as before.

Today the ExoPlayer implementation maps failures to integers inline. `toIoErrorCode` walks a long chain of `instanceof` checks and returns literals such as 201100 for raw-resource errors, 202100 for no route to host and 209400 for file-not-found, with 299999 as the fallback. `toCauseErrorCode` handles parser causes and falls back to 205900. `toDrmErrorCode` covers DRM, decoder and audio-sink failures and falls back to 399999. `toRuntimeErrorCode` returns 401001 to 401013, or 499999. The error callback sets `errorType` to 200000, 300000 or 400000 and starts both type and code at -1. The base player and the other player implementations repeat their own literals: 202500 and 100003 for redirect failures, and 100001 to 100009 and 199999 for the platform and ijk players.

There is no bug in the mapping itself. What is missing is meaning. The numbers are readable only through comments, and the same value, 100003 for example, is written by hand in four files. I will add one shared catalogue of named integer constants in the common package and replace every literal with a reference to it. That covers the category bases, each detailed code, the -1 sentinels and the legacy 1xxxxx codes.

The codes could also be an enum, but several of them are a base plus an offset: HTTP exception `type`, the HTTP `responseCode`, the ad-load `type`, the clipping `reason` and the `UnsupportedDrmException` reason. They are also passed as plain ints to `notifyError` and `notifyErrorListener`. Int constants keep that arithmetic and those signatures untouched. A private set inside this class would not do either, because the legacy codes are shared with the other players. The values must be copied exactly, so 203000 plus 404 still gives 203404 and 301800 plus 1 still gives 301801.

The behaviour has to stay identical, and the branch order matters as much as the values. `NumberFormatException` must still be tested before `IllegalArgumentException` so that 401011 stays reachable. The `ParserException` split on `SsManifestParser.MissingFieldException` also keeps its place: parser causes go to `toCauseErrorCode` and the missing-field case gives 208300. In `HttpDataSourceException`, the exact-class check together with the `NoRouteToHostException` and `ProtocolException` cause checks remains unchanged. I am only swapping return values, not conditions.

The other players need the same treatment. In the base player's redirect failure, the ExoPlayer branch reports the source category with the redirect code, and the other branch reports the legacy open-IO code. The Android, media and ijk players use the legacy codes throughout, and the extractor failure uses 100009. In the media player, `extra == -110` can become `MediaPlayer.MEDIA_ERROR_TIMED_OUT`, as the Android player already uses. That is the same value only if the platform constant equals -110, which I should confirm.

A test should pin every constant to its current number, so that no rename or later edit can change what callers receive. It should also run representative exceptions through the mappers and check the results. For example, an `InvalidResponseCodeException` with 404 must give 203404 and one with 500 must give 203500. An `HttpDataSourceException` of type 1 must give 201601, and `UnsupportedDrmException` reason 1 must give 301801. A `ParserException` with no cause must give 205900, and an unmatched IOException must give 299999. The error callback should report 200000, 300000 or 400000 as the type, and the -1 sentinels should be unchanged.